In the bind centre, tapping a non-email account type (for example Google) to bind it does not bind it to the signed-in account. The type's sign-in runs as a plain login, and nothing comes back to the bind screen. Binding a channel account from the bind centre should attach it to the current account. The bound list should then update, and the game should be told, just as email binds already are.

Right now the bind centre sends email types through LoginLauncher under request code 27, and their result comes back in handleActivityResult. Every other type goes through Launcher.launch with the type id and data, so no result ever returns to this fragment. The third-party handler also treats the sign-in as a normal auth. I'm changing the handler to call the bind path when the action is a bind and to dispatch a LoginEvent carrying the bound type. For that event to reach this screen, non-email types have to open with Launcher.launchForResult under the same code 27, so the existing LOGIN_SUCCESS branch handles both kinds of bind.

In that branch, non-email logins currently only call refreshAccountLists. The server's bind status has changed, so instead I'll call fetchBindStatus with the reloaded userInfo's accountId and accountKey. That refreshes the lists from the server rather than from stale local data. The userInfo null guard stays in place.

The test should bind Google from the unbound list and feed the sign-in result back to the bind screen. It should then check that the server records a second bound type and that the bound list shows "google: g-player".